Error codes in the RPC/XDR layer are passed around as raw string literals such as "XDR_MAX_LENGTH", and reply statuses as bare numbers. A typo compiles silently and breaks matching on the caller's side. Codes should be shared named values that every thrower and every check refers to.

Right now XDROutputStream throws new RPCError("XDR_MAX_LENGTH") in three places: the fixed-opaque length check, putString with a max, and putVariableOpaque with a max. XDRInputStream, TCPChannel and RPCServer do the same with their own literals. RPCServer also compares e.getMessage() against "SUPPRESS_REPLY" and sets the accepted status with magic numbers 0–4. Nothing ties the spelling at the throw site to the spelling at the check, so a mismatch compiles cleanly and only misbehaves at runtime.

I'd put string constants on RPCError itself, since the message text is what callers already compare on. That keeps getMessage() values unchanged, and existing external string comparisons keep working. An enum would be cleaner but would change the exception's message and constructor contract. In this file the edit is a straight swap to RPCError.XDR_MAX_LENGTH. The throw conditions, such as s.length() > max and the null guard in putVariableOpaque, stay as they are. A test should assert that each error's getMessage() equals its constant and still matches the old literal text.